The instance validator, like several neighbouring classes, calls its libraries through unclear single-letter methods: Timber.a and Timber.b for logging, Version.b for version comparison, and raw().E().h() and n() for the final request URL and its scheme. Nobody can tell from reading whether a message is a debug or error log, or what a version check actually compares. The code should use the libraries' normal, readable public method names, keep exactly the same behaviour, and stay consistent across the other classes that make the same calls.

In the validator the mobile version check parses "2.6.0" and the instance's version with Version.valueOf and then calls mobileVersion.b(requiredVersion). The result decides validity, so b has to be the "greater than or equal" comparison. Logging goes through Timber.b for failures (the invalid version message, the exception from getEphemeralAPIService, the JsonSyntaxException while reading the error body) and through Timber.a for the "Server plugin info!" message. The redirect handling reads preAuthResponse.raw().E().h() or pluginInfoResponse.raw().E().h() and later compares url.n() with "https". From how they are used, E() is the request behind the raw response, h() is its URL and n() is the scheme.

I am only renaming to the readable public calls: greaterThanOrEqualTo for the version check, Timber.e for b and Timber.d for a, and raw().request().url() with url.scheme(). I am not rewriting the version logic or adding helpers, because the goal is readability with the same behaviour. Picking a different comparison, such as strictly greater, would change which instances pass: an instance reporting exactly 2.6.0 has to stay valid. The log levels also need care. Every b call sits on a failure path, and every a call is a progress or diagnostic message, so error for b and debug for a keeps their intent.

Some details must carry over exactly. The format call with "%s de-serializing %s error." keeps its arguments jse and errorCode in the same order. The null check on url before calling scheme() stays. All three places that read the URL (the pre-auth success branch, the plugin-info fallback branch and the error-body branch) need the same replacement, or one path would keep the unclear form.

The same mapping has to apply to the other classes that use these calls. In NOWInstance, Version.a becomes valueOf and b becomes greaterThanOrEqualTo. In ServerDiscoveryBrowser, SSOActivity and CountWidgetViewHolder, the Timber calls change the same way. Other call sites probably exist and still need a search. Tests should pin down three things: a mobile version equal to 2.6.0 is valid and a lower one is not; an http hostname whose final request URL has an https scheme is rewritten to https; and the 400 fallback to the plugin info endpoint still returns its URL.